The taltazo detail controllers still post their events through the old `jo.BusProvider` wrapper, while the screens that handle them subscribe with greenrobot's `@Subscribe`. This probably means the events never arrive. For example, tapping create-limit on a blocked taltazo should open the create-limit dialog, and the storage-permission check in the transactions controller should run.

Move these posts to the EventBus that the subscribers listen on. Also switch the vehicle lookup and the limit-attributes null check to the current, clearly named APIs. The block screen should keep showing the right vehicle number and the right limit state.

In the block controller, the click handler checks whether the taltazo is blocked, either `isAdminBlocked` or `isUserBlocked`. If so, it posts `CreateLimitEvent(CREATE_LIMIT_DIALOG)` through `BusProvider.getInstance()`; otherwise it navigates to the create-limit screen. The transactions controller posts `TaltazoManagerNotifier("check_storage_permission")` the same way. It already imports greenrobot's `Subscribe` and `ThreadMode`, so the receiving side probably lives on `EventBus.getDefault()`. A post to a separate bus instance would be silently dropped. I'll post to `EventBus.getDefault()` directly instead of keeping the wrapper, because the subscribers already use that API. I still need to search for other `BusProvider` posts and registrations so that nothing is left split across two buses.

The vehicle number is looked up by `assignedTo` in two places, on fetch and on bind. I'll call `getVehicleById` in both so the lookup is explicitly by id. `assignedTo` can be null here. I need to confirm that `getVehicleById` accepts a null id and returns null, not throwing, because the fetch path guards on `vehicle != null` and the bind path uses `?.vehicleNumber`.

The limit check currently calls `limitReqAttributes?.i()`, which is an unclear name. The surrounding comment says that when it returns true, the attributes are not parsed and the create-limit row is offered instead. `isJsonNull` says that plainly. The condition stays `!= true`, so a null reference still counts as valid, as before, and only a JSON null skips parsing.

Tests should check four things:
- a blocked taltazo delivers `CreateLimitEvent` to a default-bus subscriber;
- the storage-permission notifier arrives when the id is all digits;
- a JSON-null attribute leads to the create-limit row;
- the vehicle number is filled in from the assigned id.